The news detail screen keeps its description WebView in a field whose name is misspelled ("wvDesctiption"). The typo shows up every time the field is used, which makes the class harder to read and search, and it invites copying the wrong spelling into new code. The field should be correctly spelled as a description WebView. Nothing the user sees should change: the same view gets looked up, and the page renders, is styled and is configured exactly as it is now.

In onCreate, ShowNewsActivity keeps the WebView in the field wvDesctiption. That field gets the result of findViewById(R.id.wvDesctiption). It then receives an HTML string built around the description through loadDataWithBaseURL, a transparent background, a layout algorithm (TEXT_AUTOSIZING on KITKAT and later, NORMAL below that), overview mode on, wide viewport off, and JavaScript enabled. The only problem is the misspelled field name. The behaviour itself is fine.

I am renaming the field to wvDescription and updating every use of it inside the class. I am deliberately leaving the resource id R.id.wvDesctiption as it is. Renaming it would mean changing the layout XML and the generated R constant, and possibly other layouts or classes that refer to the same id. That belongs in a separate, wider edit, so for now the Java field and the XML id will be spelled differently. I should still search the project for any other reference to this field, for example a subclass or a test reaching into it. It is package-private, so probably nothing outside the package touches it, but a search confirms that. I also want to check that no other "Desctiption" spellings that ought to change are left in the class.

Since this is a pure rename, the compiler is the main check. A stale reference will fail to build. If there are instrumentation tests for this screen, they should still find the view by its id and confirm that the description HTML loads into it. Nothing in the logic changes, so no new behavioural test is needed.